The ad details address pin misbehaves when geocoding results arrive out of order. A stale success for an earlier ad's address detaches the presenter, so the current ad's result is lost. A stale failure shows "location unavailable" for the wrong ad. Only the current ad's own result, success or failure, should affect the screen.

Right now the presenter registers itself on `locator` but then calls geocode through `AddressGeocoder.getInstance()`, not through the same `locator`. In `onGeocodeSuccess` it removes itself as a listener before checking the address. A success for a different address, such as an earlier ad's, is ignored, but the listener is already gone, so the real result never arrives. `onGeocodeFailure` is worse: it removes the listener and calls `showLocationUnavailable` for any failure, whatever its `locationId`. I'll call geocode on `locator` so registration and request go through one object, which should also make this easier to test with a fake.

In both callbacks I'll detach and update the view only when the id matches `ad.getAddressString()`. For failure I'll use `TextUtils.equals`, because the address string can be null for an ad with no address parts and no location name, and a failure for that null request should still match. Success keeps its non-null check. Tests should pin down four cases. A stale success or failure leaves the listener attached and the view untouched. A matching result detaches the listener and updates the view once. A null-address failure shows the unavailable state.